The image memory-cache factory in LambdaFactory builds its cache through opaque helper types and a wrapped context object, which makes the code hard to read and maintain. It should build Coil's standard memory cache directly from a plain Android Context, sized at 20% of memory, or 15% on low-RAM devices.

Case 2 of LambdaFactory currently casts its argument to ry0.a, pulls a Context out of field a, and builds the cache with the JY0.a builder. It gets ActivityManager through WM.getSystemService. It picks a percent of 0.2, dropping to 0.15 when isLowRamDevice() is true, and swallows any exception. It then calls builder.b(percent, context) and builder.a(). The names are unclear, and the intent is really just Coil's default memory cache. I want it expressed with coil3.memory.MemoryCache.Builder: maxSizePercent(PlatformContext.INSTANCE, percent), then build(). I keep the same percent logic and the same try/catch fallback. I fetch the system service straight from the Context.

The main risk is the argument type. The lambda now casts obj directly to Context, so every caller that invokes case 2 probably needs a look to confirm it passes a Context and not the old wrapper. Otherwise this becomes a ClassCastException. A test should check that a low-RAM device gets the 0.15 fraction and a normal device gets 0.2.